Exceptions caught in TimeTrackingFragment, and in similar catch blocks across the app, are never actually logged. The message is passed as a logger name and then discarded, so failures vanish silently. They should be recorded as warnings under a meaningful logger name so they can be diagnosed.

In TimeTrackingFragment, the catch around `backPressed?.onBackPress()` and the one around setting `binding.todayBtn.text` both call `Logger.getLogger(...)` with the exception's localized message. That only looks up or creates a java.util.logging logger named after the message text. Nothing is emitted. It also creates a stray logger per distinct message. The second call passes `e.localizedMessage` without `orEmpty()`, so a null message goes straight to `getLogger`, which probably fails on a null name. That would throw from inside the catch block.

The fix is to get a logger named after the class and call `warning` with the message, falling back to empty via `orEmpty()`. Warning fits because these blocks swallow the error and carry on. The same mistaken pattern appears in many other fragments, workers and helpers, so I'll fix every one the same way. I'll keep whichever null fallback each file already uses, `orEmpty()`, `orDefault()` or `?: ""`, and add `orEmpty()` where there is none. A test could force the exception and assert that a warning is published on the class-named logger.